The reminder form trims its text fields through a home-grown `text.StringHelper` utility, and other screens do the same. This duplicates what the Kotlin standard library already offers. We want the form's trimming, and similar string checks elsewhere, to go through the standard `StringsKt` functions. The saved reminder must keep exactly the same title, substance name, units and notes, so the project stops relying on the custom helper.

`ReminderFormViewModel.toReminder` builds a `Reminder` from a `ReminderFormState`. It trims four fields with `StringHelper.trim(...)` and calls `toString()` on each result: `title`, `substanceName`, `units` and `notes`. An empty trimmed substance name becomes null, and so do empty trimmed units. The class already imports `kotlin.text.StringsKt` and uses it for `toDoubleOrNull` on the dose. That makes the custom `text.StringHelper` a second, redundant string utility in the same method. I will switch the four trim calls to `StringsKt.trim` and drop the `StringHelper` import. The `toString()` calls and the length checks that turn empty values into null stay as they are. I am not changing any behaviour, only where the trimming comes from.

`StringsKt.trim` removes surrounding whitespace from a CharSequence. I assume `StringHelper.trim` does the same, but I still need to check how it treats non-ASCII whitespace. Once that is confirmed, the saved output should not change.

At least one other file does the same thing with `StringHelper.isBlank` in experience content, and it is being switched to `StringsKt.isBlank`. Other callers probably need the same treatment before `StringHelper` can go.

A test should give `toReminder` a title padded with whitespace, a substance name and units made only of whitespace, and notes with leading spaces. It should check that the title and notes come back trimmed and that substance name and units come back null.